The authorization classes still depend on the loose top-level crypto helpers while the rest of the recorder is moving to its own namespaced crypto utilities. The local MAC filter should read stored addresses with the same codec the server checker now writes them with, so authorized devices keep matching.

LocalAuthFilter looks up each device's stored value in sharedPreferences by mac.name, Base64-decodes it with Base64Codec, and compares the result exactly, colons included, against mac.address. That stored value is written by ServerAuthChecker, which Base64-encodes mac.address. ServerAuthChecker is being switched over to the com.bellatro.wk.stand.alone.recorder.crypto classes, so it now encodes with Base64Util. If the filter kept decoding with the old codec, the two sides would rely on different implementations. Any difference between them would break the round trip, and dropping the old package would stop the build.

I could leave a forwarding class in the old crypto package. But that keeps two entry points for one job and hides which codec actually runs, so I point the import and the decode call straight at Base64Util. The comparison logic stays as it is. Other callers of the old crypto classes probably still need a look. A test should encode an address the way ServerAuthChecker stores it, then run it through the filter and assert an exact match on the colon-separated form.